AssessmentPlayerActivity2 is bound through the generic quiz activity's binding rather than one matching its own player layout. That layout includes a drawer root, tool buttons, section list, question pager and a viewModel variable. The player should bind to its own layout so its views resolve correctly.

Right now AssessmentPlayerActivity2 declares its binding field as ActivityQuizBinding and imports that class. The player's own layout, activity_assessment_player2, has a drawer layout as root, header tool buttons, a section RecyclerView, an UnScrollableViewPager for questions, navigation buttons, and a viewModel variable shared with the player's sheets. With the quiz binding, the views the player relies on may be missing or typed wrongly. I switch the import and the field to ActivityAssessmentPlayer2Binding, which is generated for the tag "layout/activity_assessment_player2_0". This is better than widening the quiz binding, since other screens probably still use that one.

The place where the binding gets inflated or set as the content view still needs a look. Any field access such as drawerLayout, questionPager, sectionList or timerText also has to match the new names. DataBinderMapperImpl must know the new tag. A test should launch the activity and check that the root is the DrawerLayout and that the required views are non-null.